The alive-report receiver calls the helpers ReportKeyEventUtils.reportEventData2 and EventTracker.trackEvent, which look like stray or outdated variants. It should use the project's regular reporting and tracking helpers, so the one-shot "9" report and the "alarm_report" event go through the same path as other reports.

Right now, when the receiver fires and the stored AliveReportHasTriggered flag is not set, it sends event "9" through ReportKeyEventUtils.reportEventData2. Only on a non-null response does it commit the flag and log "alarm_report" via EventTracker.trackEvent. The name reportEventData2 is unclear, and I'd rather route this through reportEventData, which is probably the standard entry point. For the same reason, tracking should go through EventTracker.track. I'm not changing the control flow. The one-shot guard, the commit() before tracking, and the retry-on-null behaviour stay as they are, because the comments describe them as intended.

I still need to check that reportEventData takes the same ("9", context) arguments and also returns null on failure. If it does not, the null check would no longer gate the flag correctly. I should also confirm that track accepts a single event name. A test should pin down three things: a null response leaves the flag unset and tracks nothing; a non-null response sets the flag and tracks "alarm_report" once; and later triggers return early.